The view binding classes in the explore module use names that say nothing: the interface every binding implements is c_2, the nullness annotations are m0_2 and o0_2, and the child-view lookup helper is d_2.a. Anyone reading a binding such as CenterCommunitySpinnerNewBinding must look up each of these to learn which parameters may be null and what the class is. I want the shared annotations, interface and lookup helper to carry names that state their purpose, used the same way in every binding, with no change in behaviour.

Right now CenterCommunitySpinnerNewBinding implements c_2 and marks its root field, constructor, getRoot, inflate, inflateWithParent and bind with @m0_2, with @o0_2 on the ViewGroup parent only. From how they are used, m0_2 is probably non-null and o0_2 nullable: parent is passed as null from inflate, and every other value is required. The logic is already simple. It inflates detached, adds the view to the parent when attachToParent is true, and bind casts the root to TextView after Objects.requireNonNull. The only trouble is that the names hide what they mean.

I am renaming the shared pieces rather than adding readable aliases next to them. Two sets of annotations and two interfaces would leave readers guessing which one is current. So the annotations become NonNull and Nullable in the annotation package, c_2 becomes ViewBindingHolder, and in bindings that look up children, d_2.a becomes ViewFinder.findChildView. This file has no child lookups, so here it needs only the three imports, the implements clause and the annotation sites swapped. Every binding that imports these types has to move in the same pass, since the old names go away: ListEndTextBinding, ExpOpFooterRefreshBinding, CommunityBottomDialogBinding, and probably others. The declarations themselves get renamed too, and I still need to search for any leftover use of the old names.

Behaviour must stay exactly the same. The annotation retention and targets should carry over unchanged, and getRoot must still override the interface method, which @Override enforces. No test can check a rename directly. A compile of the whole module will show whether anything was missed. A small binding test should still hold as before: bind on a TextView returns it as the root, bind on a non-TextView throws ClassCastException, and inflateWithParent with attachToParent true adds the view to the parent.